The studio details screen mishandles audio and load failures. If building the details view fails partway, the loading spinner stays on screen forever over hidden content, with no message. Recorders and media players are not reliably released: playing again creates a new player without freeing the old one, stopping a recording right after starting it skips cleanup, a failed recorder prepare is silently ignored, and leaving the screen with the back or home button leaves audio resources held. Failures should leave the screen usable with a clear message, and audio resources should be freed whenever they are replaced or the user leaves.

Today the onPostExecute handler of the details task wraps all of its view setup in a try with an empty catch. When anything throws, for example while parsing the price fields out of artistName and lyristName, the update stops partway. loaderView is never hidden and topLayout is never shown, so the user sees an endless spinner. I want the catch to hide loaderView and show a Toast asking the user to try again. I will keep the content hidden, because a half-filled layout is worse than none. The comment above that block also has to change so it describes the new behaviour.

The audio problems share one cause: cleanup code sits where an earlier exception can skip it, or it is missing. In stopRecording, mediaRecorder.stop() throws a RuntimeException when no valid audio was captured, and the release and null assignment sit after it inside the same try, so they are skipped. I will move the release after the try/catch and guard it with a null check. That null check also covers the case where the recorder is already null. Then stop() throws a NullPointerException, the catch swallows it, and nothing else runs. In the recording start path, an IOException from prepare() is swallowed and start() is still called on an unprepared recorder. There I will log the failure, release the recorder, null it, show a Toast and return before start().

startPlayback assigns a new MediaPlayer each time and drops the old one without releasing it, so I will release any existing player first. The method that cancels countDownTimer and stops mediaPlayer never releases the player. I will put the release and null assignment in their own try block so they still run if stop() throws. Wrapping them in a single try would bring back the same problem of cleanup being skipped.

For leaving the screen, I will add a small helper that cancels countDownTimer, calls stopRecording, and releases and nulls mediaPlayer. Both the back and home click listeners will call it before finish(). I considered putting this in onDestroy instead, but the existing code handles navigation through these listeners, and releasing before finish() frees the microphone and player immediately. Lifecycle cleanup is still worth considering separately. I still need to check that countDownTimer is always initialized before these buttons can be pressed, because the helper calls cancel() on it without a null check.

Tests should cover these cases. A malformed response hides the loader and shows the message. Tapping play twice leaves only one live player. Stopping a recording immediately after starting it still releases the recorder and allows a fresh recording. A prepare failure does not crash and shows the message. Pressing back or home while recording or playing leaves no held recorder or player.